The result-viewing panels look up stored run, trial and forecast results through a mix of differently named lookup calls on the stores. Each panel uses whichever name it happens to use. We want every panel to use one consistent lookup name, so the store API is uniform and easier to maintain.

In TimeSeriesTablePanel2, the RUN and TRIAL branches fetch a ReservoirResultBuilder by calling getResults on the run store and the trial store, keyed by project name and title. Other panels call find or findResult for the same kind of lookup. PeakSummaryPanel also uses getResults, ResultsGraph and DivisionSeriesPanel use find, and ComputedSummaryPanel and TimeSeriesTablePanel use findResult. These are probably aliases that grew apart over time. I'm settling on findElement as the single name and switching each call site to it. The arguments stay as they are, the casts stay as they are, and the depth-area calls (findDepthArea) are left alone.

The stores themselves still need a look. I have to confirm that findElement exists on the run, trial and forecast stores with the two-key and three-key signatures these callers use. I also have to decide whether the old names are removed or kept for any remaining callers. A test should check that each compute type still returns the same element that the old lookup returned, and null when nothing matches.